The source-listing code in Sources no longer lines up with the legacy data-model API in com.quarelia.dm._legacy. That API now calls nested-model blocks ChildModelBlock and multi-input blocks AggregateBlock, and block lookup and output lookup go through renamed methods. As things stand, Sources still uses the old names, so it will not compile or will miss blocks. Walking a stored model, including child models and every upstream input, must still report every data source with its group name.

Right now Sources walks a stored model recursively. For a StoredModelValue it starts from model.storedModel.getOutputBlock(). A SourceBlock adds its source under the block's name. A SelectBlock recurses into its childModel at getSelectedBlock(). A MultiInputBlock follows each name from getConnectedInputs() through model.getBlock(). Anything else falls into a branch that looks at the block's class. The legacy package has since renamed these pieces, and the sibling beans (DataManager, Group, ReconfigureDataManagerSourceBlock, PublishDataManagerOutputBlocks) are moving to ChildModelBlock, StoredModelValue, findBlock and the like. Sources has to follow or it falls behind.

I want a plain rename, not a reworking of the traversal. The imports go from MultiInputBlock and SelectBlock to AggregateBlock and ChildModelBlock, and the instanceof checks and casts change to match. getOutputBlock becomes findOutput and getBlock becomes findBlock. I keep childModel and getSelectedBlock on the child-model block, since Group still reads gm.childModel and gm.selectedBlock, but I should check that getSelectedBlock still exists on ChildModelBlock. I should also check that AggregateBlock covers every block the old MultiInputBlock matched. If some multi-input type isn't an AggregateBlock, it would now fall into the class-inspection fallback and its upstream sources would be lost without any error.

For null handling: if findBlock or findOutput can return null, the recursion needs to keep handling null the way it did before. A test should build a stored model with a source feeding an aggregate block, plus a child-model block that wraps another source. It should then check that both sources come back with the right group names.